The widget configure-dialog tests (circular gauge ticks and labels, radial menu items, pie chart values and the like) use reflection to pull the widget's private list fields. They then build the dialog's table model on top of those lists directly. Because of this they never check that the Open button in the Properties dock actually opens a dialog bound to the widget's own list, and they break whenever a private field is renamed. The tests should go through the real Open button and edit in the dialog it opens. That way a broken button-to-list wiring fails a test.

Right now each dialog test, for example CircularGaugeConfigureDialogsTest or RadialMenuItemsConfigureDialogTest, has its own reflection helper that reads a private field such as minorTicks, itemList or data. The test then calls a static model(...) factory on the dialog class. What this proves is that the model mutates the list it is given. Whether the widget's Open property passes that same list, or passes anything at all, goes untested. Those reflective lookups also tie the tests to private field names.

I want one shared helper that behaves like a user in the Properties dock. It clicks the property's renderer button, waits for a window of the expected dialog type to become visible, and runs the test's edits on the EDT. Afterwards it presses the dialog's Exit button. I'll put it in ListItemConfigureDialogTest and make that class public, so tests in other widget packages can call it. There will be a generic version keyed on the Window subclass, plus a list-specific wrapper that finds the JTable and passes its ItemTableModel to the edits. The click goes through invokeLater, not invokeAndWait, because the dialog is probably modal and would block the EDT. I poll Window.getWindows() with a timeout and fail with a message naming the dialog type if none shows up.

Edge cases matter. If the edit lambda throws, the dialog still has to close, otherwise the modal dialog is left open. So Exit is clicked in a finally block. After closing I queue an empty invokeAndWait, so that whatever the button's action does after the dialog returns has finished before the caller asserts. The recursive component search casts to JButton only when a text is given, and only buttons are searched with a text. That should hold, but it is a trap if someone later looks up other components by text.

The callers need changes too. The gauge, radial menu and pie chart tests drop their reflection helpers and run their edits inside the lambda. Their assertions after closing then check the widget and the save/load round-trip. Indices in the radial menu test move, because the alpha edit to 128 happens earlier in the sequence. The tests should pin down that edits made through the opened dialog show up in the widget's getters and survive writeData/readData.